The parameter names in the payment code are misleading. In the class that retrieves payments, the incoming Payment request is called `paymentRetriever`, as if it were the retriever itself. On the Payment model, `withMemo` takes an argument called `setDeleteComments`, which reads like a method name and hints at deletion. Anyone reading these signatures, or seeing them in IDE hints and generated docs, gets the wrong idea of what to pass. The parameters should carry names that say what they hold. Behaviour must not change at all: same validation order, same call, same status handling.

Today `retrievePayment` takes a Payment named `paymentRetriever`. It runs `validateQueryparam` and then `validateInvocationContextData` on it, and passes it to the private `retrievePaymentCall`. That method reads attributes from the invocation context when one is set. It then calls `retrieveRecordPayments` on the API from `getPaymentApi`, feeding it about twenty values taken from the invocation context and the query param data. Status 200 and 201 go to `populatePaymentObject`, and the 4xx codes map to exceptions. The variable that flows through all of this is a request object, the thing being looked up. Calling it `paymentRetriever` inside a class that is itself the retriever makes the long argument list harder to read than it needs to be.

The naming problem has no deeper cause than a poor name repeated in every use. The same thing happens on the Payment model: `withMemo(String setDeleteComments)` forwards its argument to `setComments`. The javadoc already says the memo is stored as the payment's comments, so the value is simply a memo. `memo` is the honest name there, and `payment` is the honest name in the retriever.

I could also rename `retrievePaymentCall` or split the huge argument list into local variables for the invocation context and query data. That would shorten the lines a lot. But it turns a pure rename into a refactor whose evaluation order someone would have to check. For example, `getProduct().value()` and `getRequestorType().value()` are evaluated inline right now, interleaved with `CommonUtil.getTimestamp()`. So I keep the expression shape exactly as it is and only swap the identifier. The line wrapping stays as awkward as before, but the argument order to `retrieveRecordPayments` is untouched, which matters because those are positional strings and a swap would not be caught by the compiler.

On edge cases, nothing about behaviour moves. Query params are still validated before the invocation context, and the first failure still throws alone, as the comment describes. Attributes are still null when there is no invocation context. The call still dereferences `getInvocationContext()` for its other headers, as the existing comment notes. Whether that path can be reached with a null context depends on what `validateInvocationContextData` enforces. That question is separate from this rename and deserves its own look. The status checks for 200/201 and 401/403/405 stay identical. Since these are parameter names, nothing binds to them from outside except through reflection or named-argument tooling, which Java calls do not use. So callers are unaffected.

Other files in the same family probably use the same `paymentRetriever` or similarly odd parameter names in sibling operations. Those should get the same treatment so the naming is consistent, each kept strictly to identifier changes. Javadoc `@param` tags that mention the old names, if any exist, need to follow.

For tests, the goal is to pin down that nothing changed. One test should check that `retrievePayment` passes each query param field and context field to `retrieveRecordPayments` in the right position. Another should check that a 200 or 201 response yields a populated Payment and that the listed error codes raise the expected exceptions. A small test should confirm that `withMemo` stores its argument so it reads back through the comments getter and returns the same instance. Existing tests should pass without edits; if any test needs changing, that suggests more than a rename slipped in.